World view bookkeeping in Menu2 is inconsistent. The running count of world views is reset, incremented and decremented with different, unrelated step values, so it drifts away from the real number of registered views. Removing a view sometimes clears the wrong underlay entry or never clears its underlay at all. The lookup that finds which view contains a point computes each view's far edges wrongly, so hit tests can pick the wrong view or none. I want the count to track views exactly, removal to clean up both map entries, and point lookup to respect real view bounds.

Menu2 stores `worldViewCount` scaled by a constant multiplier rather than as a plain integer. Each site that touches it uses its own value. The reset paths assign -451175377, -76414147 or -2025418516. Creation subtracts 885269282. The two removal paths subtract -277044005 or 1996344600. None of these agree, so after a reset, a few creates and a few removes, the decoded count is nonsense. The step that fits is 730514397. A reset that re-registers only `mainWorldView` should set the count to exactly one step. Creating a view adds one step, and each removal subtracts one. I am making every site use that value, with `+=` on creation and `-=` on removal, instead of trying to reconcile the mixed signs.

Map keys have the same kind of mismatch. Apart from the first call in `removeMapEntriesForWorldView`, the overlay removals key on `123063881 * view.id`, and so does `unlinkWorldView`'s overlay call. The underlay removals use -568958110 or -850045953 as the multiplier, so they compute a key that was probably never inserted and leave stale underlays behind. `removeMapEntriesForWorldView` is worse: its first call removes from `overlays` keyed on `view.sizeY`, so it never touches `underlays` at all. I am switching every underlay removal to `underlays.remove(Integer.valueOf(123063881 * view.id))`, matching the overlay side. I still need to confirm that the insertion side keys on the same decoded id, but the overlay calls already rely on it.

In the point lookup loop, `minX` and `minY` decode `baseX` and `baseY` with 748903735 and -1676715955, which I leave alone. `maxX` and `maxY` decode `sizeX` and `sizeY` with -792673503 and -723690561. Those multipliers don't look consistent with how the size fields are encoded. I believe the right ones are -799319499 and 851290193, but I should check them against wherever `sizeX` and `sizeY` are written or read elsewhere before relying on them. The comparison stays half-open (`x >= maxX`), so a point on the far edge falls outside this view and the loop moves on.

A test should reset the manager, add several views, remove some through both removal paths, and then check that the decoded count equals the live view count. It should also check that neither `underlays` nor `overlays` still holds an entry for a removed id. For lookup, points at a view's base corner, just inside its far edge and exactly on its far edge should resolve to the expected view, or fall through.